The background picker in the cutout editor still shows stickers keyed by head id, not the backgrounds that belong to each head. Each head's page should list the backgrounds of its group, keyed by head name. When that head is the selected one, the adapter should show exactly that list at the selected page.

Right now FragmentObserver takes each CollageBackgroundHead's id, asks the database for stickers under that id, and hands every emission to a PathListObserver bound to the id. PathListObserver labels the data with that path. Only when the path equals owner.selectedId does it set the index to pageSelectPosition and push the list into the adapter through updateItems; every other page gets index -1. The heads now come from the background package and are grouped by name. So the lookup key, the query (getBackgroundsByGroup on the editor repository) and selectedId all have to move to name together. Otherwise the equality check in PathListObserver never matches, and nothing is shown.

In PathListObserver itself, the comparison against selectedId can stay as it is. What changes is the class comment, and the adapter call. updateItems probably merges or patches the existing contents. These lists are whole per-group replacements, so I switch to setItems so the adapter shows exactly the emitted list. I still need to check that setItems takes the same list and index arguments. An empty label is still treated as not selected. A test should check two things. A non-selected name leaves the adapter untouched with index -1. The selected name replaces the adapter contents at pageSelectPosition.